In BackgroundAudioService, the playback-state code is a little untidy. In setMediaPlaybackState the playback speed is written as a cast double instead of a plain float literal. In the method that starts playback, the local state builder carries an odd "1" suffix on its name. I'd like both tidied so the two spots read the same way and are easier to maintain. How the service behaves, including what the media session reports, should not change.

setMediaPlaybackState creates a PlaybackStateCompat.Builder. It sets the state, the player's current position and a speed written as (float) 1.0, then sets the play, stop, pause and play-pause actions. The start-playback method first shows the "Audio Loading Please wait" toast. It then builds a separate builder named playBackstateBuilder1 that sets the same four actions and pushes it to mMediaSessionCompact. After that it calls setMediaPlaybackState(STATE_PLAYING), activates the session and starts mMediaPlayer. The cast and the "1" suffix are only noise. The suffix probably once kept the name apart from another builder, but nothing here needs that, since each builder is a local in its own method.

I'll write the speed as 1.0f, which is the same value, and rename the local to playBackstateBuilder so it matches the helper. Both are pure cleanups. The local is used only within its method, so no other code changes with it. I'm tempted to drop the extra builder entirely, since setMediaPlaybackState sets the same actions right afterward. However, that would remove one setPlaybackState call to the session, which is a behavioural change rather than a rename, so I'm leaving it. There's nothing new for a test to check. Existing behaviour still holds: once playback starts the session reports STATE_PLAYING with speed 1 and the four actions, and the build should compile cleanly.